The helper methods in AppHelper have meaningless one-letter names such as a, b, c, d, e and f. Several of them are overloads that share a name but do unrelated things: e() checks whether the SD card is mounted, while e(String) checks a name for forbidden characters. Call sites like the photo handling code cannot be read without opening the helper. The methods should have descriptive names so their purpose is clear where they are called. Behaviour must not change.

In the photo handler, AppHelper.a(byte[]) reads the EXIF rotation of a JPEG, and AppHelper.a(Bitmap, int) rotates the loaded bitmap when that rotation is non-zero. When a photo is created, AppHelper.e(String) is called on both the master and the slave name. Nothing is created unless both calls return false. After that, AppHelper.e() decides whether the photo's location is set to Speicherort.SDKARTE. The comments in this file even name the helpers by their letters ("passes it through AppHelper.a first"), so the reader learns nothing from them. The danger is real: e and e(String) look alike but answer completely different questions.

I am renaming the methods rather than adding descriptive wrappers around the old ones. A pure rename keeps behaviour exactly the same and leaves no second name for the same method. The new names are getExifRotation, rotate, containsForbiddenChar, isSdCardMounted, rememberActivity, quit, getExternalStorage, getExportFolder, deleteDirectory, copyFile, zip and unzip. I also update the comments that mention the old names, both here and in the gallery adapter. Every caller across the project has to move in the same change, including the master dialogs, the slave listeners, the file import listener and MasterActivity, or the build breaks. I should search for any remaining "AppHelper.a(", "AppHelper.e(" and similar calls that still need a look.

The risk is picking the wrong overload during the rename, for example sending a String call to isSdCardMounted. Compilation catches most of that, but only if the parameter types actually differ. A quick check should confirm that photo creation still refuses names containing '#' or '/', and that a rotated JPEG is still turned upright.